The REST callbacks on the equipment-movement confirmation screens report failures to their listeners with bare numeric codes, 60 and 61. Nothing says what these codes mean, and the same values are repeated across activities, so they can drift apart. The failure codes should instead refer to the app's shared, named error definitions. Callers can then tell network exceptions from server-reported errors by name, and the codes stay consistent everywhere.

In the confirmation activity's Retrofit callback, onResponse parses the response body, and if result is non-null it calls callback.onFailure(61, new OrionException(result)). Otherwise it treats the response as success. onFailure passes 60 with the original throwable. The sibling "no ubicados" confirmation activity uses the same literals for the same two situations. The comments explain what 60 and 61 mean, but the code doesn't, and any consumer checking these codes has to hard-code the same numbers.

I'll import OrionError from the core package and use OrionError.REST_SUCCESS_ERROR for the server-reported error and OrionError.REST_EXCEPTION for the no-response failure. I'll update the comments to name these instead of the digits, and make the matching edit in the sibling activity. I need to confirm that those constants carry the values 60 and 61, and that onFailure's first parameter type accepts them. Otherwise, listeners that still compare against the raw numbers would break. The null checks on callback stay as they are. A test should check that each failure path delivers the expected named code and that a null result still reaches onSuccess.